The online filter collection view model still obtains its ViewModel factories through the old filter DI entry point (FilterComponentFactory with a cast to FilterComponent). It also reads the online filter's unique id as a property. Both now conflict with how the rest of the filter module is wired. It needs to resolve its dependencies and read the id the same way its sibling screens do, so the module builds and behaves consistently.

Today the companion DaggerMvRxViewModelFactory builds its factory map by calling FilterComponentFactory.getComponent, casting the result to FilterComponent and reading viewModelProviders. The collection lookup also reads onlineFilter.filterUniqueId before calling filterDao.queryByServerId. The neighbouring OnlineFilterListViewModel, FilterServiceImpl and FilterURLChainParser are all moving to FilterComponentProvider.obtainComponent. The list view model casts that result to ViewModelFactoryComponent and calls viewModelFactories(). It also reads the id through getFilterUniqueId(). This screen should follow the same pattern rather than keep a second path to the component, which would probably stop compiling once the old classes go away.

The change is narrow. I swap the two imports, rewrite the factory lambda to match the list view model, and switch to the getter in the awaitState lookup block. The surrounding awaitState ordering and setState handling stay as they are. The cast to ViewModelFactoryComponent assumes the component returned by obtainComponent implements that interface. That still needs a look, because a wrong assumption only fails at runtime. A useful test creates this view model through its companion factory and checks that an already-downloaded filter is found by its server id.